Downloads started from the browser go wrong on newer Android. From Android 10 on, DownloadManager will not accept our own download folder as a destination, so the request cannot be pointed at it. There is also a second problem. When the type probe fails or the server does not answer 200, the saved download record gets an empty file name. The list then shows nameless entries. Downloads should keep landing in the user's chosen folder, and every record should carry a sensible name.

Right now FetchUrlMimeType probes the URL. When it gets a mime type, it guesses a filename and calls setDestinationInExternalPublicDir with mPreference.getDownloadDirectory(). On Android 10 and later that method refuses any directory that is not one of the standard public ones, and ours is user-chosen. I'll keep the same location, the named directory under external storage, but pass it through setDestinationUri with a file Uri built from Environment.getExternalStorageDirectory(), the download directory and the filename. That way the destination doesn't change on older versions.

I could try forcing the preference onto a standard directory such as Downloads, but that changes where files go for users who picked something else, so I'm not doing that. The probe's type sniffing can stay as it is.

The second bug is that DownloadData is built from the local `filename`, which starts out as "" and is only filled in on the mime-type path. mFilename, though, already holds the name DownloadHandler passed in. I'll build the record from mFilename and mPath. On success both are overwritten with the guessed values. On failure they keep the caller's name and path.

The comment above that block describes the old behaviour and needs to be rewritten. DownloadService resolves relative paths against external storage, which probably matches the Uri I'm building, so that is worth checking too.

A test should check three things:
- a failed probe still saves the passed-in name and path;
- a successful probe saves the guessed name;
- the request's destination resolves under external storage/<dir>/<name>.